The patient snapshot report is missing several episode sections that clinicians expect to see together. These are the vital sign alerts raised on visits, the visit alert notes, the physician protocols with their physicians, the episode's diagnoses for the current ICD version, and the facility protocols. Each section has to build on its own for the episode. Inside the snapshot it should appear without a page title, and the physician protocols there should leave out their long detail text. Diagnoses from another ICD version and deleted rows must not show. An episode with no facility protocols should say so rather than come out blank.

The snapshot sections come from report builders that each run a query against the episode and turn the rows into an HTML table through ReportHelper.buildTable. Most of them take a flag that decides whether the table sits under a title. Inside the snapshot that flag is false, so only the bare table is embedded. The test class ReportPresentersTest already works this way: it inserts rows with exec and asserts on the strings the presenters return. I am extending it to cover the new sections in one scenario rather than writing five separate tests, because the snapshot always shows them together for one episode.

In the fixture, the vital sign alert belongs to a visit row in Patients1 (csvid 11, dated 2026-02-03). The alert table has no date of its own, so the report has to join through csvid to get the visit date and the episode. The test checks that "2/3/2026" appears. That confirms the join and the DATE formatting, not only the message text. For visit alerts, the note type description has to match the "POINTCARE VISIT ALERT" search, so I insert a NoteTypes row with that description and a note under type 9.

Physician protocols need two cases. Called with withDetails false, as the snapshot calls it, the output should show the protocol name and the physician as "Smith, Sam". That second check proves the LEFT JOIN and the concatenation of last and first name. It should also leave out the "Daily" detail text, which is exactly what that flag is for. I pass protocolId -1 so the page covers all protocols, and an empty title with showTitle false.

For diagnoses, the edge case is ICD version filtering. I insert an ICD-10 and an ICD-9 diagnosis on the same episode and ask for version 10. The output should contain "Hypertension" and not "Old code". The query's COALESCE lets rows with a null version through as well; I am not testing that here. The serviceLineTypeId argument does nothing, so passing 0 is fine. Facility protocols get no fixture rows at all. That makes their empty-state message, "No Facility Protocols information", the thing under test. Probably ReportHelper.buildTable produces that text from the report name when there are no rows, and I should confirm that before relying on the exact wording.

DiagnosisReportHelper lives in a different package from the reports presenters, so the test needs a new import for it. The other builders are in the test's own package and need no import. PointCareVisitAlertHtmlPage and FacilityProtocolDetailsHtmlPage are inner, non-static classes, so the test creates them through their presenter instances. Those constructors take only state, plus the flags and a null protocol id for the facility presenter, so no view is needed to build the content.